Every network task in the app hardcodes its server base address and endpoint path as literal strings. The base addresses have already drifted: some tasks point at one host and some at another. Pointing the app at a different server means editing each task by hand. The goal is for all tasks to share one base address and named endpoint paths, so that a change of server is made in one place.

In SignTask, both AsyncTasks build a ConnectHttp via getInstance with a literal base URL and a literal path, one for "/app/lawyer/sign" and one for "/app/lawyer/issigned". The other task classes do the same thing, but their literals disagree about the host. Some use the .45 address and others the .10 one. That inconsistency is the real problem: it is easy for one task to end up talking to the wrong server.

My plan is to reference constants on UrlAddress in com.evromex.url, which sits next to ConnectHttp: UrlAddress.URL for the base, plus one constant per endpoint. Here those are SIGN and ISSING. The constant names are a bit irregular, but that is harmless as long as the values are right. I will consolidate in that class rather than push the base URL into ConnectHttp itself, because getInstance already takes the base and path separately. I still need to check that UrlAddress holds the exact same path strings as before, and decide which host URL settles on, since the tasks currently disagree. The import goes into every task file. A simple test should assert that the constants resolve to the old paths.